The generated Form, Page and Endless section classes each name their constructor parameters differently. The parent section shows up as eh, s, p or paren, and the slot number as n, i, offset or ignored. That makes the constructors hard to read and compare. The parameter names should be the same everywhere, and they should say what each value means.

In Form__BSA006 the parent is called eh and the slot is called n. That n is passed to super, and then node[n] = this registers the form in its own node table. Sibling classes use ignored, offset, branch, ftId and nbrMyAttr for that same int. These names hint at meanings the value does not have. In Page__BADM10__sid1 the name ignored is plainly wrong, because the value is passed on. I will rename the parent to parent and the slot to nodeId in both constructors here, and do the same across the sibling classes. The single-name constructor must still delegate first and assign name afterwards.

This is a rename only. I leave the Form parameter and the name parameters alone. Behaviour must not change: the 233-slot tables, the node[nodeId] registration and the name overwrite all stay the same. The compile and any existing construction tests are what should pin this down. I also need to check that the comments mentioning n still read correctly after the rename.